The anemia monitoring form has several problems. Answers from an earlier record, such as referral target, district, facility and uploaded image name, carry over into the next form, so stale data can be saved against the wrong person. In the moderate and severe forms, district and facility are demanded in the wrong case and not demanded when a referral outside the family doctor is actually chosen. A failed image or video upload gives the user no feedback. The compressed image file should be fully written before it is uploaded. Each form should start clean and validate the right fields.

Today ShowMonitoringDialog resets only some answer fields when a form opens: Mild_IFA, Moderate_IFA, iron_injection, refer_familydoctor, Blood_required, hbtest_done and gp. Refer_to, districts, facility_type, facility_name, blood_transfusion and the image_name field keep whatever an earlier dialog left in them, and the method's own comments say so. Because the save path reads these fields, a health worker who fills one record and then opens another can submit the previous record's referral facility or photo name without touching them. The fix is to clear those six fields in the same place as the others, so every dialog starts empty. I'm rewriting the javadoc and inline comment to match, and adjusting the comment on the local image_name at capture time so it still describes how the field gets its value after a successful upload.

Clearing on open is better than clearing after a save. A dialog can be closed with back without saving, and the reset already lives at the start of the method. The shadowing local image_name in the capture code stays as it is. It only feeds sessionManager, and onPostExecute sets the field once the upload succeeds. A blank image_name at open means no photo has been uploaded yet for this record.

The validation chains for the moderate and severe variants check districts and facility_name when refer_familydoctor equals "0". That seems backwards. The district and facility selectors belong to the branch where a referral is chosen ("1") and the chosen target is not the family doctor, which is the LI_not_family_doct layout. So the condition becomes refer_familydoctor "1", Refer_to not "1", and LI_not_family_doct visible. The severe chain keeps its hb_value<10 guard. Tying the check to visibility means the user is never blocked on a field they can't see, and the field is never skipped when it is on screen. I still need to confirm where LI_not_family_doct's visibility is toggled. If a hidden layout could keep stale values, the reset on open covers it.

In the upload path, the catch around the result handling only prints the stack trace, so a failure is silent. I'm adding a Helper.t toast, "image/video upload failed", so the user knows to retry. The message covers both image and video because that block probably handles both.

When the compressed bitmap is written, fos is never closed at that point, so the JPEG may not be fully flushed before request.part sends the file by name. I'm wrapping compress in try/finally and closing fos in finally, which also runs when bitmap is null and compress throws. The existing outer catch still returns null in that case. I should check that nothing later closes fos again.

Tests should pin down four things. Opening a second dialog after filling the first shows Refer_to, districts, facility_name, facility_type, blood_transfusion and image_name empty. In the moderate form, with refer_familydoctor "1", Refer_to not "1" and the non-family-doctor section visible, an empty district or facility gives the matching toast, while refer_familydoctor "0" no longer does. The same holds in the severe form when hb_value is below 10. A forced exception in the upload result handling shows the failure toast, and the uploaded file is a complete, decodable JPEG.